The app has no single place that decides which server its REST and GraphQL calls go to. The Test Lab lets testers turn it on and choose a custom server, but that choice has no effect on the server the app uses. Testers need the app to follow the Test Lab override while the Test Lab is enabled, and to use the selected region's server otherwise.

Today the region server comes from ServerEnvironment, which reads the region through RegionSettingsProvider and maps each SupportedCountry to a URL. The Test Lab keeps its settings in its own shared preferences: an enabled flag, a build type and a custom base URL. Nothing on the application ties the two together. I will give TemperApplication a serverEnvironment property whose baseUrl is computed on every read. It builds TestLabPreferences, and only when testLabEnabled is true does it ask for the overridden URL, calling the suspend function under runBlocking. An empty or null override falls back to ServerEnvironment. Because the value is computed on each read rather than cached, a toggle takes effect immediately.

TestLabPreferences and RegionSettingsProvider probably find their stores through Hilt's EntryPointAccessors, so the application also has to act as a GeneratedComponentManager whose component answers QuataVanEntryPointAccessors from the app's dataStore. ServerEnvironment's imports need to move to the current packages, and I also add the app's server URL to the StartApp printout. The test should pin down three states. With nothing set, baseUrl is the Netherlands URL. With a custom build type and URL saved but the Test Lab still off, baseUrl is still the Netherlands URL. Once enabled is set to true, baseUrl is the custom URL.